Two problems in the expenses hub. First, when the expense report cannot be generated because the file cannot be created or the PDF fails to build, nothing visible happens, and the user cannot tell whether a report was produced. They should get a clear message that it failed. Second, the date fields should always be written as plain ASCII digits in year-month-day form, whatever the device language.

Right now the report option catches FileNotFoundException and DocumentException, prints the stack trace, and then returns true. Only a developer watching the log ever learns that something went wrong. I want both catch blocks to show a long Toast reading "Could not create the expense report". I'm keeping the two separate catch blocks and putting the same Toast in each, rather than merging them into one multi-catch, so the structure stays as it is. I'm also not catching broader exceptions, because other failures weren't handled here before and I don't want to change that now. The method still returns true either way, so the menu handling doesn't change. This runs on the UI thread inside the activity, so `this` works as the Context.

Separately, setDate pads the month and day with String.format without a locale, so it uses the device's default. In some locales that can produce non-ASCII digits, which would break the yyyy-MM-dd text that probably gets parsed or compared elsewhere. Passing Locale.US fixes this. The year is joined by plain string concatenation, which gives ASCII digits. A test should check that setDate returns zero-padded ASCII dates when the default locale is, say, Arabic. It should also check that a failed PDF write shows the Toast.